Several screens (the paint canvas, sun/moon path, notes, alarm and the shared tool screen) each carry their own copy of the same display-settings block. It picks the orientation from the rotation preference and portrait_only, applies keep-screen-on, and applies immersive full screen. The copies can drift apart, and every fix has to be made in each one. The behaviour should live in one shared place and stay exactly the same on every screen.

Right now `finishSetup` in PaintCanvasActivity repeats a block found in SunMoonPathActivity, AlarmActivity, NotesActivity's `setupTheme`, and the `onCreate` path of ToolScreenActivity. With screen rotation off, it locks the orientation to portrait or landscape according to `R.bool.portrait_only`; with rotation on, it uses FULL_SENSOR. It adds FLAG_KEEP_SCREEN_ON when that preference is set. In full-screen mode it sets the immersive-sticky system UI flags. The per-setting checks already live in AppHelpers, so the natural home for the combined logic is a static helper there that takes an Activity. A base-class method would not work, because these activities extend AppCompatActivity directly rather than a common parent.

I'll add that helper to AppHelpers with the Activity, ActivityInfo and WindowManager imports, and reduce each `finishSetup`/`setupTheme` to a single call to it. The public method names stay, so existing callers keep working. ToolScreenActivity is different: it does extra full-screen work, extending past the decorations and hiding the action bar. It keeps its own `isFullScreenEnabled` branch for that after calling the helper. The View import in each activity may become unused and needs a look. A test should pin the orientation for every combination of the rotation preference and portrait_only, plus the keep-screen-on flag and the full-screen flags.